On the meeting link screen, the camera and microphone buttons react to permission answers the wrong way round. When the camera permission comes back in the type 1 case, the preview is torn down and the camera shows as off. The other outcome starts the local preview instead. The microphone in the type 1 case also ends up shown as muted. The buttons and preview should match what the user allowed. Turning the camera off and on again should also not leave old local streams unreleased or released twice.

The permission handling in this fragment has two places that react to a single-permission result. In the branch keyed on `type == 1` with a lone CAMERA result, the code marks `camera` as selected (off), shows `camera_off` and clears `localVideoContainer`. For a lone RECORD_AUDIO result it marks `mic` as selected (muted). In the later block, a lone CAMERA result re-adds `videoView` when it has no parent, calls `startLocalVideo()`, and shows the camera as on. Those two CAMERA reactions look swapped. The type 1 path should bring the preview up, and the other path should show the camera as off. The type 1 microphone case is inverted in the same way. I'm inferring which path means granted from how the branches are paired, so I want to confirm that against the permission library's callback.

The simplest fix is to swap the bodies rather than add new state. The type 1 CAMERA case unselects `camera` and hides `camera_off`, then adds `videoView` back only if `getParent()` is null and starts local video. The later CAMERA case only marks the camera as selected and shows `camera_off`. The type 1 RECORD_AUDIO case unselects `mic`. The type 2 branches and the later RECORD_AUDIO case already look right, and I'm leaving them alone.

Starting the preview from more places makes a stream leak likely. `onLocalStreamReady` overwrites `streamUrl` without freeing the previous stream, so it should call `RTCManager.getInstance().mediaStreamRelease` on any non-null old `streamUrl` before storing the new one. The camera-off path releases `streamUrl` and clears the container, but then keeps the stale value. The next `onLocalStreamReady` would release it a second time, so it should set `streamUrl` to null right after releasing. Other places that read `streamUrl` still need a look to make sure they tolerate null.

For tests, I'd pin down a few things. The type 1 CAMERA result should show the preview with `camera_off` gone and `camera` unselected. The other single-CAMERA path should show `camera_off` with `camera` selected. The type 1 RECORD_AUDIO result should leave `mic` unselected. Toggling the camera off and on repeatedly should release each stream exactly once and never add `videoView` to the container twice.